The Hilt-style fragments name the same operations differently from one file to the next. The wrapped-context accessor is getActivityContext in some, getHostContext in others, and getContext in one. The inflater-context wrapper on ComponentContextManager and the component-manager factory also go by several names. In this fragment, SquaresHomeFragment, the code still uses getActivityContext, wrapInflaterContext and ComponentFactory.create. Every fragment, this one included, should expose the wrapped context through getContext, create its inflater wrapper and component manager through the same shared calls as the others, and keep its current behaviour.

Right now SquaresHomeFragment overrides getActivityContext. It returns null when super.getActivityContext() is null and otherwise returns the lazily built WrappedContext from getWrappedContext. onNewIntent and startWithIntent read the application context from getActivityContext() to decide whether to call IntentLogger.log. The view-created path stores the root view through CommonUtil.rootHolder(getActivityContext()). createLayoutInflater clones the inflater twice, first through ComponentContextManager.wrapInflaterContext and then through a WrappedContext. createComponentManager calls ComponentFactory.create(this, false). None of this is wrong in itself. The trouble is that sibling fragments spell the same things as getHostContext, wrap, create, ComponentContextManagers.forFragment and so on, so the shared base pieces cannot settle on one set of names.

I am moving these fragments onto the Android-standard name, so the override becomes getContext. The null-while-detached check has to call super.getContext(). getWrappedContext must also build its WrappedContext from super.getContext() and not from this.getContext(). Otherwise it would recurse back into the override without end, and the wrapper would never be built. Every call site that reads the application context or the root holder switches to getContext(), so it still receives the wrapped context.

For the inflater, I use ComponentContextManager.createContextWrapper, and the factory becomes TikTokFragmentPeer.forFragment(this, false). The other fragments are converging on these same calls. The double clone order, component wrapper first and then WrappedContext, stays the same. getWrappedContext keeps its @Deprecated marker and its build-once caching, so behaviour does not change.

The base class probably needs its getActivityContext declaration renamed or removed so that the getContext override lines up. Any callers elsewhere that still use the old names need a look. A test should pin these down:
- getContext() returns null before attach and the same WrappedContext instance on repeated calls after attach.
- The wrapper's base is the host context, not the wrapper itself.
- Inflated views get a context that carries both wrapping layers.
- An intent passed to startWithIntent is logged under the same condition as before.